The habit filter sheet still calls the adapter's state-view setter and the free function for app strings. Other sheets are moving to Kotlin property syntax and the String-resource extension. This one needs to follow, so the code stays consistent and keeps compiling as those helpers change.

At present HabitFilterSheetDialog turns off the adapter's state view with setStateViewEnable(false). It still sets view_empty as the empty layout. In the row binder, getAppString(R.string.group_all) and getAppString(R.string.group_unknown) decide whether a habit name shown as group_all is labelled group_unknown. The sibling sheets, GroupFilterSheetDialog and HabitTemplateSheetDialog, are switching to adapter.isStateViewEnable and to the receiver form R.string.x.getAppString(). I make the same change here, rather than keep a wrapper for the old call, so all three sheets use the same helpers.

The behaviour should not change. The state view stays disabled, and only a name equal to the group_all string gets relabelled as group_unknown. I still need to check this file's imports, and confirm that getAppString as imported is the Int extension. A test should pin the relabelling, and confirm that an empty list still follows the disabled state view.